Throughout the app's screens and adapters, every access to a view binding field is wrapped in an explicit cast to its widget type: the preview view, checkbox, cards, text fields, toolbars, buttons and root layout. The generated bindings already expose these fields with the right types, so the casts are redundant noise. They make the code harder to read, hide the real types, and would silently go stale if a layout's widget type ever changed. Please remove these casts everywhere so each binding field is used directly as its declared type, with no change in behaviour.

In this dialog fragment almost every use of `binding` goes through a cast. `startCamera` casts `previewView` to `PreviewView` to get the surface provider and casts `checkBox` to `AppCompatCheckBox` to set the toggle listener. `showScanner` casts `scannerLayout` to `RelativeLayout` and `placeholderCard` to `CardView` before changing visibility. The view-creation path casts `timeText`, `registerCard`, `voiceButton` and `root`. Teardown casts `checkBox` again before `setChecked(false)`, and `FormController.reset` and `reload` cast `areaText`, `observationText` and `registerCard`. The same pattern shows up in `GroupChat`, `FilterMessageActivity` and `MultiModeAdapter`.

These casts exist only because the binding fields were apparently treated as untyped. A generated binding declares each field with its concrete widget class, so the casts add nothing. The only thing to confirm is that each binding class really declares the type the call needs. `previewView` has to be a `PreviewView` for `getSurfaceProvider`. `checkBox` has to be a compound button for `setOnCheckedChangeListener` and `setChecked`. `root` has to match the return type of the view-creation method. `registerCard` and `placeholderCard` only use `View` methods, so any view type works for them. If some binding class turns out to declare a field more loosely, dropping the cast becomes a compile error rather than a runtime change, so the compiler checks this for me.

I could instead add local variables of the concrete types, but that keeps the same redundancy under another name. Direct field access is the plainest form. In a couple of spots, `timeText` and `voiceButton` in the view-creation code, removing the cast leaves harmless parentheses around `binding.x`. I can leave them or tidy them up; either way behaviour is unchanged. The widget imports that only served the casts may now be unused, so I should check each one and drop those that are.

Ordering and null handling stay as they are. Teardown still resets the checkbox before setting `binding` to null, `FormController.reset` still returns early when `binding` is null, and `reload` still guards on `binding != null` before hiding the register card and then resumes the scanner either way. Since a cast never changed nullability, removing it cannot add or remove a null-pointer path.

The other files need the same treatment: the toolbar passed to `setSupportActionBar`, the FABs and recycler in `GroupChat`, the switches, layouts, date labels and cards in `FilterMessageActivity`, and the separator-row fields in `MultiModeAdapter`. The main test is that the project compiles cleanly, because that shows the declared binding types support every call. Beyond that, a quick pass should confirm the scanner still appears after binding, the checkbox listener still fires, the form reset clears both fields, and the dialog still closes without error.